The screenshot dialog fragment still depends on the old result-posting helper, the old Result and ResultCallback types, and a SessionManager facade field. The rest of the codebase is moving to one shared bridge-level helper and result types, and to the SessionManager instance. Until this class follows, it is out of step with its callers. Its dismiss behaviour, including the 9001 error when no activity is present, must stay as it is.

Right now ScreenshotDialogFragment imports GameSdk, Result and ResultCallback from app.sdk. It hands its ImageSaver to SessionManager.sdkFacade.dialog when the dialog is created. Callers are being moved to GameSdkHelper in app.bridge, with Result and ResultCallback from the same package. Code that used SessionManager facades now goes through SessionManager.instance. If I leave this class alone, its callback type will probably stop matching what callers pass in. I want it on the shared types and helper rather than a local adapter or a second result type, so that every dialog fragment delivers results the same way.

The class logic stays as it is. Only imports and references move. postResult goes to GameSdkHelper in both places: the path that sends error 9001 when getActivity() returns null and a resultCallback exists, and the normal result path. The ImageSaver is stored in SessionManager.instance.imageSaver, still replacing any earlier one, and I update the comment to match. I need to check that SessionManager.instance really has an imageSaver field. I also need to find anything that still reads the old facade field and switch it over. A test should cover three things: a null activity with a callback yields error 9001, a normal dismissal posts its result through the helper, and creating the dialog leaves the new ImageSaver on SessionManager.instance.